The touch handling on the blind-box gift show screen still uses the view model's old state API and the old animation view names. It no longer matches the renamed members the rest of the feature now uses. A touch during the blind-box animation should jump straight to the end gift animation. A touch during a running end gift animation should stop it. Nothing should happen otherwise.

The kind 0 branch of DialogTouchListener reads `viewModel.animState`. NONE and WAIT_ANIM do nothing. SHOW_BLIND_BOX_ANIM calls `skipPelnoVelAnim(null)`. For SHOW_END_GIFT_ANIM it checks `endGiftSvga.isAnimating` or `endGiftAnim.isRunning()` on the target binding and, if either is true, stops both on the fragment's binding. The view model and layout are being renamed across the feature. The preloader and FlyAnimListener now drive the gift state through `setGiftAnimType`, so this listener has to read `giftAnimType` and use the new view ids `giftAnimSvga` and `giftAnimMp4`.

For the blind-box skip, I set the type directly to SHOW_END_GIFT_ANIM. This is the same transition FlyAnimListener makes when the fly animation ends, so both paths go through one setter rather than a separate skip helper. I keep the guard, checking the target binding but stopping the views on the fragment's binding, as it was. The layout resource probably needs the views renamed to match. A test should confirm that a touch in the blind-box state sets the type to end gift. It should also confirm that a touch while the SVGA or MP4 view is running stops both views, and that NONE and WAIT_ANIM stay no-ops.